On the news detail page, the like state the web page sets and reads through the JS bridge is kept by a helper that only this page uses. Liking or unliking on this page should be recorded the same shared way as elsewhere in the app, so every screen agrees on whether the user liked an item. The page's API URLs also need the configured API map available from the moment the bridge helper is created, not only after something else supplies it.

NewsDetailBridgeUtil registers bridge handlers for the web view. The praise handler receives data from the page. Any non-empty value other than "1" records a like through NewsDetailLocalPraiseUtil.onPraiseAction(simpleUtil, fdb, bean). A "1" cancels it through canclePraiseAction(fdb, bean.getId(), bean.getModule_id()). GetMyPraiseHandler answers "1" or "0" from NewsDetailLocalPraiseUtil.isPraise. These records live in a detail-only helper, so other screens probably cannot read them.

I plan to route all three calls through CommomLocalPraiseUtil in util.praise. It takes the same arguments: simpleUtil, fdb and the bean for the like, and fdb with id and module id for the cancel and the check. The handlers' "1"/"0" contract with the page stays as it is. I do not want to copy the detail helper's logic into another module, because that would leave two stores that can disagree. One thing still needs a look: whether the common util keys its records by id and module id the same way the old helper did. If it does not, likes saved earlier would stop showing up.

The constructor also needs to set detailApi from ConfigureUtils.api_map. The new NewsDetailApiUtil builds its URLs, except the youliao one, from a passed-in map through ConfigureUtils.getUrl(api, key). If detailApi is never assigned, those lookups would probably start from a null map. I should check whether other call sites of the old praise helper also need to move to the common util.

A test should like an item and confirm isPraise returns "1". It should then cancel with data "1" and confirm it returns "0". It should also check that empty data changes nothing.